Several UI test classes each carry their own private helper for bringing an earlier screen back to the front once the screens above it have closed, and these helpers disagree. One of them reaches into the test driver's private state through reflection. The tests should share one supported way to return to a screen, as a device would, so they stay consistent and stop relying on driver internals.

In BuyerShopTest, the private backTo helper reads AppDriver's private "screens" field by reflection, casts it to a list of ActivityController, finds the controller whose activity is the given screen, and runs pause, resume and postResume on it. The cast is unchecked, and any rename of that field breaks the test at runtime with nothing caught at compile time. StoremgJobsTest solves the same problem differently. It calls closeFinished itself and then pauses and resumes the activity through the instrumentation, with no postResume. Two tests that mean the same thing therefore exercise slightly different lifecycles.

AppDriver already owns the screens list, so it is the natural place for a single backTo(screen) that drives the real controller. I'll have both test classes call AppDriver.backTo and delete their private copies. With the reflection gone from BuyerShopTest, the ActivityController import is no longer needed there. The callers in BuyerShopTest already call closeFinished before backTo. In StoremgJobsTest the old helper did that closing itself. So the driver method probably needs to close finished screens too, or the StoremgJobsTest call sites need an explicit closeFinished; I still need to check which. The driver method should also fail clearly when the screen is not among its open screens. The existing waits after going back should pin the behaviour down: the main tab showing the cart item, the search screen reopening, and the home style listing the new navigation entry.